In the lesson, exam and visit order lists, a page request that fails after a pull-to-refresh has started still changes the shared paging state and the spinner. This can step back the refresh's page, clear its loading flag or stop its spinner. A stale failure should leave the refresh's state untouched.

Each fragment stores the requested page in a final local, page, before calling the paged-orders API, so a late answer can tell whether a refresh happened after it was sent. By its comment, that check is meant for the answer only. onFailure makes no such check. It clears loading, and in the visit fragment it also decrements currentPage when it is above 1. It probably also stops the spinner. If a refresh has reset currentPage while the older request was still pending, the stale failure undoes the refresh's bookkeeping.

The fix is to return early from onFailure when page != currentPage, the same way the answer path already does. The refresh then owns loading, the page and the spinner. I apply it to all three fragments and widen the comment on page to cover failures as well.

One edge case is a refresh that lands back on the same page number, because the check cannot tell the two requests apart. That may need a closer look. A test should fail a page-2 request after a refresh and assert that currentPage, loading and the spinner still reflect the refresh.